The hand-maintained view binding classes, including the one for the mcp_horizontal_wheel layout, implement an interface named `c_2` and look up child views through a helper `d_2.a`, both from a package `v2`. These names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess what they mean. It also stops the bindings from working directly with code that expects the standard androidx view binding types. The bindings should build on the standard androidx viewbinding library. Their behaviour must stay the same: the same required children, the same lookup order, and the same missing-view error.

Right now `McpHorizontalWheelBinding` implements `c_2` and holds a `LinearLayout` root. Its bind path walks six ids inside a labeled `missingId` block. These are max_label_delimiter, then the complex image, max label, min label and `HorizontalWheel`, and finally min_label_delimiter. For each one it calls `d_2.a(rootView, id)`, casts the result, and breaks out on null. That leaves `id` pointing at the first view that is absent, which feeds the exception message. The existing comments already document that order and that the snake_case ids differ from the camelCase field names.

The interface and helper have unclear names. Judging by how they are used, `c_2` is the binding contract and `d_2.a` is a find-child-by-id lookup. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` from the official artifact. I'd rather depend on the library than keep the `v2` shims. Wrapping or renaming them locally would still leave a private copy of a contract that every other view binding consumer already speaks. This class probably satisfies the contract's root accessor already, since `rootView` is a `LinearLayout` field with `@NonNull`. I still need to confirm that the accessor's name and return type line up with `ViewBinding.getRoot()`. I also need to check that the viewbinding dependency is on the module's classpath.

The swap should be mechanical: the two imports, the `implements` clause, and each lookup call. The lookup order and the null checks stay exactly as they are, so the reported missing id does not change. This includes the documented case where min_label_delimiter is missing along with an earlier view and only the earlier one is named. The explicit casts can stay. `findChildViewById` is generic, so they are redundant but harmless, and keeping them keeps this class close to its siblings. `ControlDialogCollapsibleViewBinding` already relies on inference, and it still works either way. The same conversion applies to the other bindings: collapsible dialog, link button, enum simple item, firmware confirm, historical slider, setup pairing fallback, and probably more. Once nothing imports the `v2` types, they can probably be deleted, but I'll search for remaining users first.

A test should inflate mcp_horizontal_wheel and bind it, then check that all six fields are non-null and that the root is the same `LinearLayout`. It should also bind a root missing one required child and check that the thrown message names that child's id. A further case should remove both max_label_delimiter and min_label_delimiter and assert that only max_label_delimiter is reported. Finally, the test should assert the binding is an instance of `androidx.viewbinding.ViewBinding`.